The report engine's logging methods in ChartProxy and several other classes cast the shared trace logger to Gate and to Logger on every call. This only works if the object is both, and it fails at runtime otherwise. Logging should use the logger through its own declared type, with no casts, and behave exactly as it does today.

Right now both log overloads in ChartProxy cast traceLogger to Gate to read isLogging. When that flag is set, they cast it to Logger to call exception or text. The Javadoc even warns that the casts fail unless the object is both. ChartNode, BigBoardNode, LegendCreator and the static log methods in the facade use the same pattern. I don't want to add instanceof checks around the casts. That would hide the mismatch instead of removing it. The cleaner fix is to have traceLogger typed so that isLogging, exception and text all resolve directly. One of these files already imports com.ibm.logging.TraceLogger, which is probably that type. I still need to check how ReportEngineLogger declares the field and change its type if needed.

With the casts gone, the Gate and Logger imports are unused, so I drop them. I also remove the local tracerProxy variables in LegendCreator and the facade, and shorten the Javadoc. Behaviour must stay the same: nothing is written while isLogging is false. When it is true, exception or text gets the same id, source object, method name and payload as before. A test should check both sides of the gate for both overloads.